The training list on the Resources tab does not behave like a paged list. The tests still expect it to hold just four rows, with no way to fetch more. It should page. A first page loads, and further pages come in on demand. A search result should not offer to load more. Closing the search should bring back the full list with its paging intact. After a user studies a training item that came in on a later page, the list should reload from its first page, so that the studied marks are fresh and the rows are not duplicated or out of order.

Today `searchTraining` and the expired-session test both wait for the training list to reach four rows. After the search is closed, the first test asserts four rows again and that row 1 is "督学培训：校园安全检查". So the list is treated as one fixed batch. Nothing checks for a load-more footer, and nothing checks what happens to the list once an item is studied. With more training data than one page, I expect one of two things to happen after a study is reported: the list is left stale, or the new rows are appended onto the pages already loaded. Closing a search probably also loses the paging state. Which of these happens still needs a look in the activity.

I want the list to reset to page 1 when studying is reported back, rather than patching the one row in place. The studied mark comes from the server, and after paging the client cannot be sure which page a row sits on. A clean reload from the first page also resets the page counter. Then a later load-more asks for page 2 again instead of page 3. The rows the user sees are consistent, even though they lose their scroll position.

There are a few edge cases. A search returns a short, unpaged result, so the load-more footer has to be hidden there; otherwise it would fetch the next page of the full list into the search view. Closing the search has to restore both the first-page rows and the footer. The expired-session path still has to reach the same first page, so its expected count moves too. The backend fixtures probably need enough training entries to fill more than one page. The test helpers need a way to reach the load-more footer of a list.

The test should pin down several things. The list first holds 12 rows. The search result shows three rows with the footer gone. Closing the search gives back 12 rows, and row 1 still opens resource 4. Loading more brings the count to 13. Then a row is opened after the second page has loaded, the detail page's `control` interface reports the result "1", and the detail is finished. The list must then wait back down to 12 rows, and row 1 must again be the first-page entry "督学培训：校园安全检查".